Component modules disagree on where the shared router, service manager and notification router types live. Each module imports them from a different package, so the deals component no longer lines up with the consolidated locations the rest of the app is moving to. DealsApplicationLike should use the same router and ServiceManager as every other component. It should also register its notification router under the same key it later unregisters, so start and stop stay symmetric.

Today DealsApplicationLike imports Router from app.router, ServiceManager from app.service and NotificationRouter from app.notification2. In onCreate it adds the DealsModuleService implementation to ServiceManager and registers a NotificationRouter with AldanoNotificationModel, keyed by the class's name. onStop removes the service, then unregisters the same key. The other component lifecycle classes are settling on router.Router and app.module.ServiceManager, so this file has to point at those packages too. Otherwise it is probably talking to a different singleton instance, or it fails to compile once the old packages go away. The notification router class in app.notification2 is now AldanoNotificationRouter, so the import and both uses need to follow it.

I'm keeping the registration key as the class's getName() in both onCreate and onStop. That way the renamed class still yields matching keys, rather than me hardcoding a string that could drift. The comment notes that some route keys are shared with other components, so duplicate handling in ComponentRouteRegistry still needs a look, but this change doesn't touch it. A test should check that after onCreate followed by onStop, no DealsModuleService and no AldanoNotificationRouter module remain registered.